On the more-search-results screen, the list can get stuck when a "load more" request fails. The footer never returns to its normal state, and the next scroll skips a page of results. A crash while the results are being parsed can also bring the app down. A failed page load should be recoverable by simply scrolling again, and bad response data should show an error instead of crashing.

In `requestPage`, `loadState` 2 appends and presumably advances `pageStartIndex` before the request. Any other state resets the index to 1. When the call fails, `onFailure` only calls `showError`, so after a failed append the index stays advanced and the `LoadingFooter` probably stays in its loading state. On success, `parseResult` runs inside a `runOnUiThread` Runnable. The surrounding try/catch only covers the posting, as its comment admits, so an exception from parsing goes uncaught on the UI thread.

For the failure path I roll back only when `loadState == 2`: I decrement `pageStartIndex` and set the footer to `LoadingState.Normal` via `LoadingFooterHelper`. A refresh already resets to 1, so it needs neither step. Because the callback runs off the UI thread, this has to be posted with `runOnUiThread`, and `loadState` has to be made final to be captured. I should check that the index really is incremented before the request, since otherwise the decrement is wrong. For parsing, I wrap the `parseResult` call inside the Runnable itself, log the exception and route it to `showError`, and update the outer comment to match. A test should pin two things: after a failed append the index and footer are back to their previous state, and malformed data ends in `showError` rather than a crash.